The "运输计费" button path in the order list uses misleading names. The listener is called CancelClickListener and the task it starts is PayRequestTask, yet together they send an order operation and then open the route map. The fragment field pendingPosition actually carries an opType. The names should say what the code does, so maintainers stop misreading it as cancel or pay logic.

In the state that shows "运输计费" with a request, the adapter sets fragment.pendingPosition to 6 and builds a CancelClickListener with that value. The comment says the listener reads the value when it is built. On click, the listener starts a PayRequestTask. That task posts inCode 40003 with userId, orderId and opType. If the info value is "Y", it stores the order id and opens NaviLineMapActivity with request code 100. Nothing about this cancels or pays, and pendingPosition is an operation type, not a position. State 8 also sets the field to 6 but uses NaviClickListener, so only the field name changes there.

This is a pure rename with no change in behavior. The fragment field becomes opType. The listener becomes StartOrderClickListener, and its constructor parameter drops the stray "opTypes" plural. The task becomes StartOrderTask, and its field becomes plain listener. The comments in the adapter and in NaviClickListener should use the new names. Any other references to pendingPosition probably need a search. A test should confirm the request still carries opType 6 and that success still opens the map with request code 100.